The analytics job test hides a failure it should expose. When the stream section tap is not uploaded, the test quietly logs the same tap again and again until one gets through, so a real loss of the event passes. The test should log the tap exactly once and fail if that single event never reaches the collector.

Right now the test wraps the logging call in a local logTap helper, calls it once, and then, inside the await loop, calls it again whenever a counter of rounds reaches a multiple of 20. The comment says this means every 2 s. The comment above it admits why: in some full runs the tap never reached the collector, and the cause was not found. That workaround turns the test into "some tap with this section label eventually arrives", not "the tap that was logged arrives". Any bug that drops buffered events between logEvent and upload would be covered by a later duplicate. I want to drop the helper, the rounds counter and the re-log, and call AnalyticsKt.logEvent directly once with the same properties: opted out, USER_ANALYTICS reason code, spaceId 0 and the unique section label.

I keep the repeated flushDeferredQueue inside the await. That part is justified by the remaining comment: the event reaches the tracker from the analytics SDK's own thread, so a flush can run before the event has been enqueued, and repeating the flush is how the test waits for it. The matching still relies on the nanoTime-based section label, so one event is enough to identify it. After this the test can go red again in the runs where the tap was lost. That is intended, because it points at the unexplained drop that still needs investigating rather than hiding it.